When several ImageLoader instances run at once, each one's thread supervisor counts the threads of the other loaders as its own. One loader's workload then throttles or inflates another's thread pool. Each supervisor should size its pool from its own threads only.

The supervisor loop in run() reads the network quality, then decides how many general threads to start or stop from `running`. Today `running` comes from `activeThreads`, a static AtomicInteger shared by every ImageLoader instance, and its own comment admits the count includes other loaders' threads. With two loaders alive, each sees the combined total. A busy loader can therefore make an idle one think it is over capacity and stop threads, or keep it from starting any. I'll take the count from the instance's own `threads` collection, reading `threads.size()` inside a `synchronized (threads)` block. That assumes other code that changes `threads` locks on it too, which I still need to check.

I'm leaving `activeThreads` in place, since something else may still read it. I'll only correct its comment so it no longer claims the supervisor uses it. The existing comment says the two high-priority threads count toward `running`. That remains true only if they are stored in `threads`, so that needs a look. A test should run two loaders together and assert that each supervisor's decision depends only on its own thread count.